Resource lookups across the SDK go through several differently named helpers on ResourceHelper: some classes call getIdentifier, others call getResourceId, and they take the same type-and-name arguments. The floating ball view, the progress dialog, the WeChat login screen, the goods info page and others each pick whichever one the author remembered. This makes the code harder to read, review and search, and it risks the helpers drifting apart in behaviour. Every resource lookup should go through one consistently named entry point, and screens should resolve exactly the same layouts, ids, drawables, dimensions, strings and styles as they do today.

Right now MuMuBallView resolves everything by calling ResourceHelper.getIdentifier with a type string and a resource name. That covers the inflated layout, the view ids it finds, the three button drawables, the ball size dimension (which depends on DeviceUtil2.isSimulator()), and the lock and unlock tip strings. The drawable swap in refreshViews and the unlock tip built for the bubble use the same helper. ProgressDialog uses getIdentifier too, for its layout, text id, style and loading string. WechatLoginFragment and GoodsInfoFragment use getResourceId instead, with the same kind of arguments. So one job is reached through two method names, and a reader cannot tell whether they differ.

The need is consistency, not a behaviour fix. Having two names invites someone to "fix" one of them and quietly split their behaviour. It also makes grepping for resource usage unreliable. I want a single name, getResId, used everywhere. Each call site keeps its type string and name unchanged, so every view, drawable, dimension, string and style resolves to the same thing it does now.

I could keep one of the existing names and move the other callers onto it, but either choice leaves half the codebase using a name that was never its convention. A neutral short name that all callers move to is cleaner. It also lets the old helpers be removed once nothing calls them. I still need to check what getIdentifier and getResourceId actually do inside ResourceHelper. They probably both resolve against the host package's resources, but if one caches, logs, or handles the missing-resource case differently, getResId has to keep the behaviour callers rely on. The lookup after a failed match probably returns 0, and callers like findViewById and setImageResource then behave the same as before.

One edge case I must respect is WechatLoginFragment. It passes an empty type for its view lookups and an empty name for some title strings, for example in the "psw_change" and "mobi_bind" branches and when loginFrom is 2. Whatever getResourceId does with those empty arguments today, getResId has to do the same, or those screens will break in new ways. The MuMuBallView casts on the button parents and the FrameLayout.LayoutParams check are independent of this and stay as they are. The simulator/non-simulator dimension choice is likewise just a name passed into the lookup, so it carries over as-is.

Beyond the four classes named here, other files also call the old helpers, and every one needs to move over in the same pass. Otherwise the inconsistency just shrinks instead of disappearing. After that I need to confirm no references to getIdentifier or getResourceId remain before deciding whether to delete or deprecate them. Any reflection-based or externally exposed use of those names would also need a look before removal.

A test should pin down that getResId returns the same id as the old helpers for each type used: layout, id, drawable, dimen, string and style. It should cover the missing-resource and empty-argument results, so the WeChat screen's empty lookups keep their current outcome. A smoke check that MuMuBallView and ProgressDialog still inflate and find their views would catch any name or type slip.